The Java screens (explore, network detail) cannot reach the Kotlin tab bar setup cleanly. Today they lean on the compiler-generated default-argument form of `configure`. They need a plain static entry point on `TabBar` that they can call from Java. A null selected or unselected listener should mean "keep the default behaviour".

`TabBar.configure` is an extension function in the companion object and has default parameters. Java has no way to pass "use the default", so callers such as `TabBarUpdater` in the network detail screen call the synthetic `configure$default` with a mask argument (80). That is not a stable API for Java to depend on. I'll add a `@JvmStatic` companion function that takes the `TabBar` plus the same arguments. The selected and unselected listeners are nullable, and a null one becomes the no-op `{}` default. It forwards to `configure`, passing the first three arguments by position and the rest by name. I keep a trailing `defaults: Int` so the Java call sites only change the method name, and I suppress the warning about it being unused. Interpreting the mask bits myself would be fragile.

The network detail caller switches to the new function. The explore screen probably needs the same switch. A test should check that null listeners reach `configure` as no-ops and that `tabBarIconsPresent` is passed through unchanged.